Some parameter names in LettersControl are confusing. init takes `emptyCorrespondenceMessageMessage`, with a doubled word, and an `OnClickListener` parameter that shares its type's name and casing. setMailTemplates takes a vague `paramList`. These names should be readable and follow Java conventions, with the Javadoc kept in step. Behaviour must not change.

In LettersControl.init, the message parameter has a doubled "Message" suffix. The click listener parameter is named `OnClickListener`, exactly like its type. That shadows the type name inside the method and breaks the lowerCamelCase convention. setMailTemplates takes `paramList`, which says nothing about what it holds. Both methods only forward their arguments: init passes them to configureLettersList and configureNoCorrespondenceMessage, and setMailTemplates passes them to `_lettersList.setMailTemplates`. So the fix is a plain rename to `emptyCorrespondenceMessage`, `onClickListener` and `mailTemplates`.

The @param tag for the message must be renamed too, or the Javadoc will point at a parameter that no longer exists. Java call sites bind by position, so callers need no edits. Other classes are getting the same kind of cleanup, such as `i` becoming `code` in DirectCall. No new test is needed, because behaviour is unchanged. A successful compile plus the existing tests should be enough.